Several lambda classes, PaperDetailCallback among them, implement functional interfaces from the unclear kj package (kj.Function0, kj.d_2, kj.f_2) rather than Kotlin's standard function types. They should implement the standard, properly typed Kotlin interfaces so they interoperate cleanly and type-check without raw types.

Right now PaperDetailCallback extends Lambda<Object> and implements a raw Function0 imported from kj. That is an unclear local alias, not the standard kotlin.jvm.functions.Function0. Because of this, any code expecting a real Kotlin () -> Any? cannot take this object directly. The raw type also hides the return type. The fix is small: import kotlin.jvm.functions.Function0 and implement Function0<Object>. The class already extends kotlin.jvm.internal.Lambda, so the standard interface fits. The kind/result/host behaviour in invoke stays as it is.

I could keep the kj names and only add generics, but that leaves a parallel set of interfaces. Standardising is cleaner, and the same swap is going in across the sibling classes. Single-argument ones move to Function1<Object, Object> and two-argument ones to Function2<Object, Object, Object>. After that I should check whether any callers still reference the kj types and whether those types can be removed. A test should pin down that an instance is an instance of kotlin.jvm.functions.Function0 and that invoke still dispatches by kind as before.